The argument key for the category type is written as a bare "category_type" string inside the fragment that processes arguments. That duplicates a key the bridge extensions also depend on. The fragment should read the category type with the same key the bridge uses, so the two cannot drift apart silently.

ArgumentProcessorFragment registers connections between argument keys and its handler methods. Most are plain string literals: "category_id" goes to hasCategoryId, "category_type" to hasCategoryType, and "id_list" to hasIdList. The bridge extensions in coretreespotbridge probably put the category type into arguments or intents with their own copy of the key. If one copy changes, the fragment stops matching the category type with no error, and hasCategoryType is simply never called. I'll import CATEGORY_TYPE_KEY from the bridge extensions package and pass it to addCategoryTypeConnection. That makes the bridge the only owner of the key.

I could move every key into shared constants at once. I'm limiting this to the category type because the bridge already has to define it, and the other literals can follow when they get the same need. The constant's value must stay "category_type", otherwise existing callers would break. Other places that still use the literal need a look. A test should check that arguments built by the bridge with a category type still reach hasCategoryType.